The listener setter on AbstractTask is called setOnTaskListenerListener, which repeats "Listener" and reads like a typo. Every caller has to type the awkward name. It should be renamed to the plain setOnTaskListener so that task code reads cleanly and matches normal Android naming.

AbstractTask keeps a single mOnTaskListener field, and the only way to set it is setOnTaskListenerListener, which takes an onTaskListener<Result>. The doubled suffix adds no meaning. I want to rename the method to setOnTaskListener and leave its signature and body alone, so behaviour does not change. I am not keeping the old name as a deprecated alias. Both names would then sit side by side for no reason, and the project owns all the callers.

The rename breaks every call site, so each one has to move with it. In MainFragment these are the LoadBitmapFromUriTask and DetectNewInboxTask setups. The others are PaintFaceView's PaintFaceTask and PaintingFaceFragment's DetectFaceTask. I still need to search the project for any other subclass or caller that uses the old name. The compiler will catch any I miss. No behavioural test is needed; a clean build is the check.